Running /scenario from the server console or a command block fails today with a ClassCastException, because the command assumes a player. Admins want the console and command blocks to be able to toggle scenarios. Only players should be shown the scenario menu.

Right now onCommand immediately casts sender to Player, and the comment even admits it throws ClassCastException for console or command-block senders. So every /scenario call from the console dies before reaching the argument handling. Most of the body seems to need only a CommandSender. The only place that truly needs a Player is the zero-argument branch, where an inventory is built and opened. I'd rather widen p to CommandSender and guard that one openInventory call with an instanceof Player check. Rejecting non-players outright would be the wrong fix, because the point is to let them toggle scenarios. With no arguments, a console sender now gets nothing opened and no error. The later argument branches probably still need a look for other player-only calls.

The test should run "/scenario timebomb" and a bare "/scenario" as the console, confirm neither throws, and check that a player's toggle still works and is broadcast as before.